Deciding whether a file is a GIF currently goes through three unrelated helpers: ChapterDatabase, FileTypeUtils and FileHelper, depending on the screen. The image reply view, the chat image view and the topic image viewer should all share one image-file utility, so GIF handling cannot drift apart between screens.

Right now ImageMessageReplyView asks ChapterDatabase.isGif(file) before building a GifDrawable. ChapterDatabase is an odd home for an image-type check. Its parent class ImageMessageView uses FileTypeUtils.isGif instead. TopicImageViewerFragment uses FileHelper.isGif, and it also calls FileHelper.writeStream to save a downloaded body. One option is to copy one of these existing helpers. But each of them lives in a class whose main job is something else, so I am moving all call sites to ImageFileUtil.isGif in com.gartetor.util.

In this file the change is just the import swap and the call in the GIF branch. The fragment's stream write moves to FileUtils.writeStreamToFile at the same time, which probably lets FileHelper lose its GIF code. The other callers of the old isGif methods still need a look before anything is deleted. A test should check that ImageFileUtil.isGif gives the same answer as the old helpers for a real GIF, for a non-GIF image, and for a GIF saved with a misleading extension, since the reply view branches on that result.